The AdInfo bean names its fields adId, adSource and adPlacement, and it has a setTag method. In practice it holds the channel config values site_id, soft_id and user_id, plus a node_url that it throws away. The names mislead anyone reading the config loader or the channel plugin. Rename them so they match the data they carry, with no change in behaviour.

AdConfigStore parses the channel JSON with getString and stores three values in AdInfo. site_id goes into adId, soft_id into adSource and user_id into adPlacement. It passes node_url to setTag, which stores nothing. ChannelInfoPlugin then reads the values back through getAdId, getAdSource and getAdPlacement and returns user_id under the key "mid". The initSdk fallback in the Flutter-side AdManager calls getAdId for the channel. Every use treats these fields as site, soft and user IDs, not ad identifiers, so the names are the only problem. I'll rename them to siteId, softId, userId and setNodeUrl, and keep the fields empty-string initialised and the node URL setter a no-op.

Because this is a pure rename, every call site in AdConfigStore, ChannelInfoPlugin and AdManager.initSdk has to change along with it, and the javadoc and comments should change to match. I'll also tidy a few nearby names in AdManager: channel2 becomes methodChannel, the showInterstitial parameter code becomes scene, and ad_code becomes adCode. A test should pin down that the JSON sent to Flutter still has the keys site_id, soft_id and mid with the same values. It should also check that a missing key still leaves the fields set after it at their defaults.